The Me tab fragment still derives its upload task count through the static Transformations.map helper. This form is deprecated in newer lifecycle releases, so the code warns or fails to build after a lifecycle library bump. The fragment should build cleanly against the current lifecycle API. The upload count badge must keep updating exactly as it does now, both on view creation and on return from the material upload screen.

Right now the fragment calls Transformations.map in two places. One is in onActivityResult when requestCode is 1, which is the upload screen's request code. The other is in the view setup after updateStatistics. Both map the repository's uploadInfoLiveData through TaskStatusCounter and observe the result with viewLifecycleOwner and a FunctionObserverWrapper around UploadTaskCountUpdater. Newer lifecycle releases deprecate the static Transformations.map in favour of the map extension on LiveData. Since other parts of the project are being aligned with newer APIs at the same time, this call site needs the same update.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.map and chain .map(TaskStatusCounter) directly on uploadInfoLiveData. I am not pulling the duplicated chain into a helper, because the only goal is to match the API and the behaviour should stay identical. TaskStatusCounter is passed as the function value. It probably works as a Kotlin function type for the extension, since the old code passed it where a Function was expected, but I need to check that it compiles. The observer wiring and lifecycle owner stay the same. Both branches of onActivityResult also stay the same, so any other requestCode still goes to super.

A test, or a manual check, should confirm that the count updates on first display and again after coming back from the upload screen.